The animation frame counter in the voice message chat item is named `postion`, a misspelling that hides what it is for. It is one of several misleading names in the chat and scroll-bar UI code. The code should read clearly and behave exactly as before.

In VoiceMessageItem, the `updateUI` runnable sets `playImage` to `targetImage[postion]`. It then advances `postion` while it is below 2 and otherwise resets it to 0, so the field cycles through 0, 1 and 2, as its comment says. The logic is correct. The name is only a typo of "position", and the value is really a frame index, not a position. I will rename the field to `frameIndex` and update every read and write inside the runnable. The bound, the reset and the `isPlaying` check stay as they are.

The field is package-private, so before renaming I still need to check that nothing else in its package refers to it. The same cleanup renames other misleading identifiers alongside it. `setLayout()` becomes `getLabelLayout()` in VerticalScrollBar and AlphabetScrollBar, an image view variable called `contentTextView` is renamed, and a parameter named like a constant becomes `requestCode`. Nothing changes behaviour, so a test only needs to confirm that the frames still cycle 0, 1, 2, 0 while playing.